In the project-list XML handler, the local variable in `characters` and the parameter of `getTranslation` are both named `string`. The name says nothing about what the value holds. They should be renamed to say what they carry, so the code is easier to read. Behaviour must stay exactly the same.

In `characters`, SAX hands over a slice of the character buffer. I turn that slice into a local named `string` and add it to `tempCharacterString`. In `getTranslation`, the parameter `string` is the lookup key for `translationMap`, and the method returns that same value when no mapping exists. Calling both `string` hides what they are. In the first method it is the text fragment of the current call. In the second it is the translation key, as the comment already says. So I rename them to `text` and `key`.

This is purely a rename, and the logic stays the same. The buffer still accumulates, and the map lookup still falls back to the key. Both names are local to their methods, so callers of `getTranslation` do not change. `text` and `key` probably don't shadow a field of the class, but I still need to check that. A test should still show that an unknown key comes back unchanged and that text split across several `characters` calls is joined together.